The rename flows in the confirm-click listener are out of step with the media model classes used elsewhere in the app. After a rename, the listener updates properties (newName, newPath) and passes fields (title, sortKey) that the unified media types no longer use. As a result, the renamed name and path do not reach the record the rest of the app reads, and the rebuilt list entry can end up with the wrong values. Renaming from the image preview, the recover preview and the pager animation view should update the same display name and path fields used everywhere else.

The listener has three rename branches. One serves the image preview dialog, one serves the recover preview dialog, and one serves PagerAnimationView. Each calls renameMedia. On success it builds the renamed File from the original file's parent directory and the new name, then writes the result back onto an edit record: fileEditTarget, fileInfo or animationHelper. Today those writes go to newName and newPath. The two dialog branches also replace the current mediaList entry with a fresh PhotoMedia. That object gets mediaId, mediaType and dateAdded, then title and sortKey, then parent, and finally the renamed path.

Other code has already settled on shared model types. ImagePreviewActivity now types fileEditTarget as MediaInfo, and in its own rename path it assigns displayName and path. It builds its replacement entry from mediaId, mediaType, dateAdded, dateText, bucketId, parent and the new path. ImagePreviewrecoverActivity and PageChangeListener now use PhotoMedia, where they previously used Photomedia. Folder fields have moved to bucketName and paths. This listener still speaks the old vocabulary, so it is probably the thing standing between the project and a clean build. It would also write to fields nobody reads.

The fix is to make the listener speak the same vocabulary. In all three branches the name goes to displayName and the path goes to path. In both constructor calls, the fourth and fifth arguments become dateText and bucketId, read from the existing entry, so the positional order matches ImagePreviewActivity's call. I could instead add new fields to MediaInfo that mirror newName and newPath, so this file would barely change. That would keep two names for one fact and leave the preview screens reading stale values, so I won't. Positional arguments are fragile, and named arguments would be nicer. For now, though, I want this call shaped exactly like the one in ImagePreviewActivity so the two are easy to compare.

A few edge cases matter. The replacement entry copies every field except the path, so the rebuilt PhotoMedia keeps its old display-related values. Anything that shows the name from the list entry, rather than from the edit record, probably still shows the old name until a reload. That behaviour stays as it is, and a future change could look at it. The renamed File always sits in the original's parent directory, so a name that contains a separator would give an unexpected location. The recover branch's cast to PhotoMedia is now redundant, because mediaList is declared as ArrayList<PhotoMedia>, but it is harmless. In the PagerAnimationView branch, pendingPath is cast to String before it is stored. I need to check that animationHelper's type really exposes displayName and path, since its declaration lives elsewhere.

Some things outside this file still need a look. I have to confirm that PhotoMedia's constructor takes its parameters in this order, and that dateText and bucketId exist on it with types that match the slots. I also need to confirm that renameMedia's overloads accept the edit-record types that dialog.fileEditTarget, dialog.fileInfo and animationHelper now carry. Any remaining reads of newName or newPath elsewhere would silently see nothing after this change and should be swept.

A test should cover each branch. It should rename a file and then assert three things. First, the edit record's displayName equals the new name. Second, its path equals the parent directory joined with that name. Third, the entry at the current index of the relevant mediaList has the new path, with mediaId, mediaType, dateAdded, dateText, bucketId and parent unchanged. A failing renameMedia should leave the record and the list untouched.